Several test classes each carry their own private copies of the same small helpers: following the activity a screen just started, reading a view's text, typing into fields, idling the main looper. These copies have drifted slightly apart. One shared set should serve every test class, so the tests behave consistently and stay easy to maintain.

TournamentsTest has a private next(from, type) that takes the last started intent, checks its component class and builds that activity with Robolectric. It also has a private text(View, int) that reads a TextView's string. The base class AppTest now offers protected static versions with the same signatures. Its next also skips started intents that have no component, such as permission requests, so it covers everything the local copy did. Its text(View, int) behaves like the local one. I delete both local copies and let the calls resolve to the inherited helpers, rather than keep near-duplicates that could diverge again.

The private type(EditText, String) stays in TournamentsTest. It is a different overload from the base type(Activity, int, String), so the two do not clash. Once the local helpers are gone, imports such as Intent, TextView, assertEquals or shadowOf may no longer be used in TournamentsTest, and I still need to check each one. No new behaviour needs a dedicated test. The existing tournament tests should still pass unchanged, which confirms that the inherited helpers resolve and behave the same.